SimapDBAccess leaks JDBC statements. Every lookup creates a Statement or PreparedStatement and never closes it, so a long-running process that checks md5s, resolves sequence ids, or asks for the max sequence id piles up open statements. These hold cursors and memory on the database side until the connection is closed. Closing the accessor can also throw a NullPointerException when no connection was ever established. I want each query to release its statement once it finishes, whether it succeeds, returns early or fails. I also want close to work cleanly when there is no connection.

Right now each query method in SimapDBAccess, across the md5 lookups, the sequenceid lookups and the max(sequenceid) query, gets a statement from `con` with `prepareStatement` or `createStatement`, runs it, and returns or loops over the ResultSet. Nothing ever calls `close()` on that statement. The outer try/catch only catches exceptions. So every call leaves a statement open for the life of the connection, and a batch that calls these methods many times keeps accumulating them. The close method also calls `con.close()` without checking for null. That presumably happens when the connection was never opened, which would throw a NullPointerException. The catch there only handles SQLException, so the NPE would escape.

My fix wraps the work done after each statement is created in an inner try/finally that calls `s.close()`. The existing outer try/catch stays as it is, so error handling does not change. Several methods return from inside the block, and the finally still runs on those early returns. I considered try-with-resources, which would be tidier. I'm staying with explicit finally blocks because that matches the style of the surrounding code and needs nothing from the language level beyond what is already used. I'm not closing ResultSets on their own, because closing a statement closes its current result set under the JDBC contract. For close, a plain null guard on `con` is enough.

Some edge cases. The statement is created outside the inner try, so if `prepareStatement` itself throws, there is nothing to close and the outer catch handles it as before. If `s.close()` throws from inside a finally, the outer catch picks that up too. The catch-all `catch(final Exception e)` seems to cover most of these methods, so the worst case is logging, not a crash. The first md5 method removes entries from `md5s` while reading results. That is not iteration over `md5s`, so it is unaffected. I'll also check whether other methods in the class, such as inserts, have the same leak. Those would need the same treatment if they do.

A test should mock the Connection and statements. It should check that `close()` is called exactly once per query, including when a row is found and the method returns early, and when `executeQuery` throws. It should also confirm that closing the accessor with a null connection does not throw.